Tapping a notification that opens the app should route the user to the right screen: a book detail, the calendar, an activity web page, and so on. IndexActivity still hands the launch intent to the old notification injection implementation and its method. Both the fresh-launch path and the new-intent path need to go through the single notification click handler, so every notification type is routed consistently.

Right now IndexActivity does two things on both launch paths. It reads the "payload" extra and, if it is non-empty, attaches payload extras to the intent. Then it casts `notificationInject` to `NotificationInjectImpl` and calls `handleIntent`. The routing by `notification_type` lives in `NotificationClickHandler`. That class is being reworked to implement `InjectScopeMarker` directly, so `handleNotification(intent)` becomes a plain public method and not an override of the `NotificationHandler` interface. So the activity should cast to `NotificationClickHandler` and call `handleNotification` at both call sites. The import changes to match.

The cast only holds if whatever is bound to `notificationInject` is in fact a `NotificationClickHandler`. If it is not, this throws a ClassCastException at startup. The injection binding needs a look to confirm it provides that class. I keep the order the same, with payload extras attached before handling, because the handler reads `notification_type` and `notification_url` from the intent. Null intents still return early inside the handler. A test should launch IndexActivity with a notification intent, once fresh and once through the new-intent path, and check that each navigates to the expected route, for example "BOOK_DETAIL" and "INTEGRAL_MALL".